Several seller test classes each carry their own copy of a helper that reads a view's text, and two borrow a "which screen started next" helper from another test class. The copies differ in what they accept. I want these as shared test helpers so the tests stop duplicating code and stop depending on each other.

Today FabuBuyInfoActivityTest defines text(Object, int), which handles an Activity or else casts to Dialog. It also defines next(Activity), which waits for peekNextStartedActivity and returns the intent class. MyReleaseActivityTest, MyShopEditActivityTest and MyShopActivityTest each keep a narrower text overload. EditFabuBuyInfoActivityTest has a rowTitle helper and statically imports next and text from FabuBuyInfoActivityTest. Another test also imports next from there. That coupling between test classes is the smell.

I'll move both helpers into Sellers, which every test already imports with a wildcard. text takes Object so one signature covers all the call sites. It dispatches on Activity, then Dialog, and otherwise falls back to View, which the list-row callers need. The duplicates, the cross-test imports and the unused TextView imports go away. rowTitle becomes a direct text call on the row view. The existing tests serve as the check: passing an Activity, a Dialog and a list-row View should behave as before.